The resort screen's state collection in `RouteRequest.collectState` talks to the composition through a parameter of an unclear type, `kt2`, using single-letter calls such as `x`, `r`, `y` and `L`. Nobody can tell from reading it which call reads a remembered slot, which stores one, and which checks an input for change. I want this code written against the standard Compose runtime `Composer` API, with its usual method names, matching how neighbouring screens are being moved over. Remembering and change detection must behave exactly as they do today.

Today `collectState` takes `composer: kt2`. It builds four remembered states (source, range, status starting at `LoadStatus.Loading`, selection) with the same pattern each time. It reads the slot with `x()`, compares the result by identity against the empty marker `jt2.a`, and on the first pass creates the state with `t69.s(...)` and stores it with `r(...)`. It then decides whether to rebuild `LoadResortsTask` and `SelectResortTask` by OR-ing `y(...)` and `L(...)` checks, and rebuilds when any input changed or the slot is still empty. Both tasks are handed to `wy4.e` with `key` and with the current source value respectively.

The problem is purely one of meaning. Going by the other screens being converted alongside this one, the mapping is consistent. `x` is `rememberedValue`, `r` is `updateRememberedValue`, `y` is `changed` and `L` is `changedInstance`. Elsewhere `q`, `E`, `I`, `i` and `V` correspond to `shouldExecute`, `skipToGroupEnd`, `consume`, `startRestartGroup` and `endRestartGroup`, though none of those appear in this function. So I switch the parameter type to `androidx.compose.runtime.Composer`, import it, and rename each call one for one.

I keep the scope to the composer type and its methods. `jt2.a`, `t69.s`, `mga`, `h7g`, `wy4.e` and `k35.a` are probably the empty marker, a mutable-state factory, state types, a keyed effect and an empty list. Renaming them here would widen the change into code other files depend on, and I haven't verified those identities, so they stay as they are for now and still need a look. The sibling screens make the same choice: they keep `jt2.a` while moving to `Composer`.

Order matters more than it looks. Each `changed`/`changedInstance` call consumes a slot in the composer, so the checks must stay in the same sequence and keep the non-short-circuit `or`. With `||`, a changed `load` would skip the later checks and misalign the slots on the next pass. The comment already says this, and I preserve it. I also keep `changed(this)` for the receiver and `changed(list)` for the id list, with `changedInstance` for `itemsOf`, `onLoaded` and `onSelected`, mirroring the current `y` and `L` choice exactly. The identity comparison against the empty marker on first pass stays as is. Callers of `collectState` must now pass a `Composer`, which should line up with the other converted files, but each call site still needs checking.

A test should pin down the behaviour. On first composition all four states are created, and status reads Loading. Recomposing with identical inputs reuses the same `LoadResortsTask` and `SelectResortTask` instances. Changing `load` or `onLoaded` rebuilds the load task, and changing `onSelected` or the id list rebuilds the select task. Changing `key` restarts loading, and a new source value reruns selection.